The per-page fix switches disagree on how they are asked and how they consult the page config. Some use isEnabled, GifDestroyFilter uses shouldDestroyGifLoading, and they call different matching helpers on MSCRenderPageConfig. Callers and the feature-flag interface need one consistent entry point and one matching behaviour.

Today CustomScrollTopEventSkipFixSwitch overrides isEnabled(pageId, key, url). Unless a hotfix intercepts the call through PatchProxy, it reads the page's enableCustomScrollTopEventSkipFix list from getInstance().getConfig(pageId) and passes it with key and url to MSCRenderPageConfig.resolveSwitch. Its siblings do the same job under other names. Most override isEnabled, but GifDestroyFilter uses shouldDestroyGifLoading. The helpers vary as well: resolveSwitch, isEnabled and matchesList, and GifDestroyFilter goes through getConfigCache() where the others use getInstance(). The interface these classes implement probably can't express one method for all of them while this holds.

I'm standardizing on check(...) for every implementation and routing every lookup through a single MSCRenderPageConfig.isMatched. The PatchProxy dispatch ids stay as they are, so hotfix routing is unaffected. The interface declaration and every call site still need a look and updating to check. A test should pin down that check returns true for a key/url pair on the page's list and false when the list is empty, its default.